The Yuebao top card's earnings amount can be drawn larger than intended. It should shrink to fit its line within the 8dp to 26dp range the layout specifies, and never grow past 26dp, the card's largest text, so that it fits the card's design.

Right now the code sets tvEarningsAmount to 26dp and calls setAutoSizeTextTypeUniformWithConfiguration with 8dp min, 26dp max and 1dp step, all in pixels. It then calls setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM). That last call replaces the custom configuration with the framework's default auto-size bounds, so the 8–26dp limits are lost. The amount can then be scaled to whatever the defaults allow, which is probably well above 26dp on a wide card. The fix is to run the defaults call first and the explicit configuration after it, so the configuration is what stays in effect. I could drop the defaults call, since the configuration call already turns on uniform sizing. Moving it keeps the intent of the surrounding code visible and has the same effect.

A test should open Yuebao with a short balance such as 200. It should check that tv_earnings_amount's textSize is no more than 26 times the display density.